Deleting an account from settings goes ahead locally even when the server refuses or the call fails. Preferences get wiped, every screen closes and the app exits, though the account still exists. Local teardown should happen only after the server confirms the cancellation. Otherwise the user should see why it failed and stay where they were.

Right now `cancelAccount` in `AccountModel` calls `repository.deleteAccount()`, ignores what comes back, and always posts true to `cancelResult`. The observer in `SettingActivity` treats any emission as success. It clears `SpStore`, finishes all activities and calls `exitProcess(0)`. So a failed or refused request still logs the user out and kills the app. I'll keep the call's result, post `result.isSuccess`, and call `showToast()` on the result when it isn't a success, so the reason is shown.

The observer still has to hide the loader in every case, so only the teardown moves behind an `it != true` early return. The early return has to come before `exitProcess`, since nothing can run after that call. Posting a Boolean, rather than posting nothing on failure, keeps the loader from sticking. The test should remove the cancel route and check that the process doesn't exit and the token survives. It should then confirm again with the route back in place and check that the exit and the cleared token now happen.